The scheduled-meeting tests cover creating a meeting, listing it on the Home tab with the hosted/joined filters, and editing or deleting it by long-press. Nothing checks that tapping a listed meeting on Home opens its details. That is journey J16 of the same flow, so it should be covered. Tapping the row should open the meeting details screen showing the title and company. The host should see the edit controls, and a meeting that has never been held should not offer a chat record.

In `homeListsUpcomingMeetingsByRole`, the test registers a host, schedules "周一例会", and waits for the Home list to show it under the "我主持的" filter. Then it stops. It never taps the row. I'll extend this test rather than write a new one, because it already reaches exactly the state J16 starts from: the meeting is listed and the caller is its host. A separate test would repeat the registration, scheduling and filtering steps. I'll also add J16 to the doc comment.

Finding the row takes some care. The helper `textView` returns the title TextView, but the click listener is probably on the row container, so I walk up the parents until the id is `R.id.main_layout` and call `performClick` on that view. I still need to check that this is the id the adapter's item layout uses. The tap should fetch the room summary, so I wait for the matching request, which starts with "GET /api/conference/room/" and ends with "/summary". Because the activity starts asynchronously, I wait until `peekNextStartedActivity` is non-null before calling `next` to get `MeetDetailActivity`. The assertions check the screen title, the meeting title and the company name. They also check that `more_item_rl` is VISIBLE, since the host can edit, and that `chat_record` is GONE, since the meeting has not been held yet. This needs an import of `android.view.View`.